When the icon view populates the first header item, it binds that item to the layout through a bare number, the data binding variable id 6. This silently breaks whenever the binding's generated variable ids shift. The header item should bind by a stable, named reference that stays correct when the layout's variables change.

The view fetches the HeaderItem via getHeaderItem and, when the index is 0, calls binding.setVariable(6, item), then updateBackgroundCircle(). The 6 is backed only by a comment saying it is the item's variable id. Generated ids can change whenever variables are added to or removed from any layout in the module. If that happens, setVariable either targets a different variable or returns false without complaint, and the header renders empty with no error. The fix is to refer to the binding class's own constant for the item variable, which the compiler keeps in step with the layout. I don't want to add a typed setter call, because the field is probably a generic binding reference and I'd rather not change its type here. Using the constant needs an import of the generated SettingsIconHeaderBinding from the databinding package. Nothing else in the file has to change. A test should inflate the view, trigger index 0, and check that the binding's item holds the expected HeaderItem.